In the phone cooling screen's timer method, the names hide what the values mean. The duration parameter is called mTime, which reads like a member field. The percentage counter is called sCount, and a throwaway Intent local is created only to pass to setResult. This is a readability cleanup: anyone following the progress text or the result code should be able to tell what each value is. Behaviour must stay exactly the same.

Right now startTimer takes mTime, the total duration it hands to CountDownTimer, and keeps a local sCount. That counter starts at 30, and on each tick past index 6 it goes up by 10 and is written into tV_scan_progress as "$sCount%". The m prefix suggests a field even though this is a parameter, and sCount says nothing about the text it drives. I'll rename the parameter to millisInFuture, the same name CountDownTimer uses, and the counter to progressPercent. The existing comment already talks about 30%, 40% and up to 100, so the new name matches it. In onFinish, the branch that stores start_cooling_time builds an Intent only to pass it straight into setResult(301, ...), so I'll inline it.

This is a pure rename and inline. The starting value of 30, the 500 ms tick interval, the type checks, the 301 result code and the MMKV key all stay as they are. The parameter is positional, so callers probably don't need changes, but I'll check that none pass it by name. Other screens are getting the same kind of cleanup in parallel. A test here can only confirm that nothing changed: the progress text still reaches the same percentages, and finishing still sets result 301 and records the timestamp.